The view type and keep-screen-on settings a user saved only take effect after the setup service runs, so when Android starts the app in a new process the first screen can come up with the wrong layout and screen flag. The app should start with the saved settings already applied.

Right now the home screen reads static fields, ViewSettings.viewType and BrainTool_ActivityHomeScreen.keepScreenOn, and only SetupService copies the saved preferences into them. A process that opens straight into the home screen reads whatever the statics hold. I want MyApp.onCreate to call SetupService.applySettings, so the saved values are in place before any screen reads them. Leaving it to the service or to each activity would keep the same gap.

That makes the test harness's own reset in the AppRun constructor wrong. It forces viewType to 1 and keepScreenOn to false because statics outlive a test in Robolectric's class loader. Once the application's onCreate sets them from preferences, that reset probably overrides what the app just set, and tests would no longer see real startup behaviour. So I drop those two assignments and the ViewSettings import. I keep AppConfig.showExitAd = "NO", because that value is never saved and nothing at startup resets it.

The test should save view_type "0" and keep_screen_on true, call onCreate again to act like a new process, then launch the home screen. It should check that the grid is a ListView and that FLAG_KEEP_SCREEN_ON is set on the window.